The goal-tree filter code still types node measures and lookup keys as the general `Expression`. The plan layer has moved measures to `TypeTerm`, so this code no longer matches it. `NodeLookupFn` and the code around it should take and hold `TypeTerm` keys, keeping the current behaviour unchanged.

`NodeLookupFn` stores an `Expression` key passed to its constructor and ignores the `TreeFactory` argument. `lookupMeasure` hands that key to `Registries.MODULE$.current().of(key)`. The measures it looks up come from `TreeNode.getMeasure`, and those are moving to `TypeTerm`, along with `FingerSet.simplify`/`refine`, `NodeFactory.unwrap` and the composite and lazy nodes. So the key type here has to follow, or callers that now hold a `TypeTerm` will not compile.

I could widen or cast at the call site, but narrowing the field and constructor parameter keeps the lookup typed end to end. Only the import, field and constructor parameter change. The dropped factory argument and the registry call stay as they are.

Two things still need a look. First, whether the registry's `of` accepts a `TypeTerm` directly or has an overload for it. Second, whether any caller still builds this function from an `Expression`. Since the class is serializable with a fixed `serialVersionUID`, old serialized instances probably won't deserialize across the field type change. A test should check that a lookup by a node's `TypeTerm` measure returns the same iterator as before.